The order details screen crashes when an order has no amount or price value. The amount text already shows a dash for a missing amount, but the colour lookup still runs on the null value, and the price sign text does the same. Missing values should render without crashing, with a neutral colour, and a missing price should read as zero.

In OrderStateHolder, buildAmountText formats the amount through ClientDecimalUtils.formatOrDash, so null is already handled for the text. It then passes the same value straight to signColorRes, which probably dereferences it and throws. The price-sign builder is worse: it calls price.compareTo against a zero DecimalNumber to pick value_zero, value_positive or value_negative, and then calls signColorRes(price) again. A null price fails at the compareTo, before signColorRes is reached.

I'd rather guard at the call sites than make signColorRes accept null, since its other callers may depend on a non-null contract. For a null price I treat the comparison as 0, so the label becomes value_zero and the colour is AuroraResourceIds.neutral_color. A null amount gets the dash text with the neutral colour. Non-null values keep their current behaviour. Tests should cover a null amount (dash, neutral colour), a null price (zero label, neutral colour), and unchanged output for positive, negative and zero values.